In a group video call, only the first member to join receives Ada's video. Every later member gets an offer with no local video track, so they never see her. Each member who joins needs her camera video, not just the first.

Right now the method that starts local video creates `localVideoTrack` on the first call. It starts capture, attaches `localRenderer`, sets `localVideoSender` from `connection.peerConnection?.addTrack`, and returns. On any later call the track already exists. The code then either restarts capture if video was disabled or does nothing, and the track is never added to that call's `connection`. The cause is that the one-time setup and the per-connection addTrack are tied together. The one-time work (create track, start capture, add sink) should stay guarded by the null check. Adding the track to the connection should happen on every call, so I drop the early return and move the addTrack after the branches.

One edge case is that `localVideoSender` now holds only the last connection's sender. Anything that later removes or replaces the sender probably needs a look. A test should have a second member join. It should then check that the offer's video section is `a=sendrecv` and that the receiving engine gets a video track.